The invoice screen currently formats the total, the min-fare label and the fare lines using the session's coupon code rather than the trip's currency, so amounts can appear in the wrong currency. Also, when a trip still needs the user to pay (payment mode 2), the invoice gives no prompt. The user should be asked to complete payment until it succeeds.

In onActivityCreated, numberFormat comes from activity.currencyFormatter.getNumberFormat(TripSession.getInstance().getCouponCode()). A coupon code is not a currency code, so the formatter gets the wrong input, and every amount using that format shows the wrong currency or none. The fix is to pass TripSession's currency code instead and to update the comment to match. I should check that the currency code is filled in before the invoice opens. Otherwise the same bug just moves to a different field.

Separately, once the adapter is set up, nothing checks whether the trip is still unpaid. I'll check trip.getPaymentMode() == 2 and, if so, call showPendingPaymentDialog(). That dialog needs its own design. It shows a "Payment pending" title. Its positive button opens PaymentActivity for a result, with is_from_invoice set to true and request code 1001. When the result comes back, the app should check the payment again and show the dialog a second time if the trip is still unpaid. The test needs to confirm that a failed payment brings the dialog back and that a successful one closes it and leaves is_paid true.